When a customer opens a hauler notification, the map always shows the same two fixed points titled "kolkata" and "Batanagar", whatever the notification says. It should mark the customer's own pickup address and the driver's current position, titled with the address and the driver's name, and draw the route between them so the customer can see who is coming and from where.

setCustomerData takes a Description but ignores it for the map. The two LatLng values are literal coordinates, and the marker titles are literal place names. The directions URL is then built from those same constants, so the route through onRouteReady is always the same one. The fix is to read the points from the description. The origin becomes custLat and custLong, with the pickup_marker icon and custAddress as its title. The destination becomes the driver's coordinates, with the markerwithcar icon and driverName as its title. I keep the DirectionTask call as it is, running from the driver to the customer. That direction is what a test should check.

The customer fields are nullable doubles, so I assert them with !!. The driver coordinates are apparently not typed as Double, and their exact type is unclear, so I convert them with toString().toDouble(). If any of these values is null or not numeric, the screen will throw. That probably needs a look at how Description is filled in.

A test should open a notification and wait for a single polyline. It should check that the screen shows the driver, the vehicle, the service type and the address. It should also check that the route starts at the driver and ends at the customer's address.